The PK contribution list adapter still depends on the old event bus class and the old live badge utility. It also uses the plain image-loading call. The rest of the PK code is being moved to the RxBus and the shared level-icon helper, so this adapter is one of the stragglers. Move it onto the new APIs with no visible change: avatars still load with the default header placeholder, level icons still map from user level, and tapping a row still opens the profile sheet.

Right now `bindContribution` loads the avatar through `ELImageManager.loadImage`, using the `el_default_header_small` placeholder and the "_100_100.jpg" suffix. It sets the level icon from `LiveBadgeUtils.getUserLevelRes(item.getUserLevel())`. `showProfileSheet` posts a `PKProfileSheetEvent` through `EventBus.getInstance()`. Sibling classes such as `CameraClickCallback` and `ContributionDialogClickListener` are switching to `RxBus.getInstance().post(...)`, and `PkFriendAdapter` is switching to `LevelIconHelper.getAnchorLevelIcon`. This adapter should follow the same pattern so the old packages can be dropped. I'm making it a straight swap: same arguments, same event type, same placeholder and size suffix. Nothing about the rows' behaviour should change.

There are a few things I need to confirm. `LevelIconHelper.getUserLevelIcon` must return a drawable resource id that `setImageResource` accepts, and it should handle out-of-range levels the way the old utility did. `loadImageWithPlaceholder` should take the same parameter order, context, view, URL, placeholder, suffix. One thing still needs a look: `ELAudioPkNoUserMatchFragment` posts through `RxBus.getDefault()`, not `getInstance()`. I need to check whichever sheet listens for `PKProfileSheetEvent` is subscribed to the same bus instance this adapter posts to, or taps will do nothing. A test should post through `showProfileSheet` and assert the subscriber receives the event with the right userId. It should also bind a row and check that the level icon resource matches the expected level.